Device records need to carry who pays for fuel (party A or party B). Today the device model has no such field, so the value is dropped when a record is passed between screens or rebuilt for editing. It should survive parceling and be kept when a team record is edited.

DeviceE is a Parcelable data class. writeToParcel writes each property in turn, and the companion's reader reads them back in the same order. It then calls the primary constructor positionally, and the comment there warns that this follows the constructor's order, not the parcel's. There is no property for the fuel payer, so the value has nowhere to live. I'm adding a nullable Int with a default of null, placed last after device_fix_money. That way existing named-argument callers don't break, and the positional constructor call just gains a trailing argument. Because it's nullable I can't use writeInt. writeValue with readValue and an Int cast keeps null distinct from 0, unlike the non-null Int fields.

All three places have to agree: the property, the write at the end of writeToParcel, and the read plus constructor argument in the same slot. Elsewhere, the team add screen builds a new record from detail field by field, so it needs to pass device_fuel_type through or the value is silently lost on edit. A test should round-trip a DeviceE through a Parcel with the field set to 1, to 2, and to null, and assert equality.